The pairing-guide screen for the C300 builds its coloured subtitle with local names like str0, str1, str2 and onClickIndex. These names say nothing about what they hold. onClickIndex is actively misleading, because no click handling exists and the value only marks where a colour span starts. Anyone reading or changing the subtitle logic has to decode which string is the template, which is the power switch label, and which is the waist-heat key label. I want the names to describe their roles so the code is easier to maintain. The screen's behaviour must not change.

Right now the guide activity fetches a template with {$1} and {$2} placeholders and stores it in str0. It fetches two labels into str1 and str2, falling back to built-in Chinese text for "总开关" and "腰部加热键". A local function, buildSpannedText, replaces the placeholders and then walks the result character by character. When the remaining text starts with either label, it appends the preceding plain run, appends the label, and applies a yellow ForegroundColorSpan over it with SPAN_INCLUSIVE_EXCLUSIVE.

The logic works, but the names hide the intent. The function's parameters are also called str1 and str2, so they shadow the outer locals of the same names. That makes it easy to misread which values flow where. The span start index is called onClickIndex, which suggests a clickable span that does not exist. The comments refer to "str1" too, so they inherit the same vagueness.

I'll rename by role. The template becomes guideTemplate. The first label becomes switchKeyText and the second becomes heatKeyText, both as outer locals and as parameters. onClickIndex becomes spanStart in both branches. I'll keep the parameters with the same names as the outer values rather than give them different ones. The shadowing is harmless, and matching names make the call site read directly as a mapping. I considered going further, for example pulling buildSpannedText out to a top-level helper or merging the two nearly identical when branches into a loop over labels. Either would change structure and could subtly change precedence. The current order tests switchKeyText first, so it wins when both labels start at the same index, and the comment documents that. A pure rename keeps that precedence exactly. The comments should be updated to the new names, including the "Press ON" example and the note about which label is tested first.

Nothing outside the method depends on these locals. The only other use is the call that sets binding.tvC300iGuideTitle.text through SpannedString, and that call just needs the new argument names. Several edge cases stay exactly as they are: a null template still yields an empty builder, the getShowText fallbacks are unchanged, and the INCLUSIVE_EXCLUSIVE flag is unchanged. The trailing-text handling after the loop isn't touched either.

A test would be worthwhile here, since this is a refactor that should be behaviour-neutral. It should build the subtitle from a template containing both placeholders and check three things: that the plain text equals the template with both labels inserted, that exactly two ForegroundColorSpans exist, and that each span covers precisely one label's range. A second case should make one label a prefix of text at the other's position, to pin the precedence of switchKeyText. A third should pass a null template and expect empty output.